Some phones hand back resource data in small pieces per read. On such phones the game's packed images come out truncated or fail to decode, because the loaders assume a single read fills the whole buffer. Wrapping text to a very narrow width can also misbehave instead of putting at least one character on each line. Property values that hold plain text before a \u escape lose that leading text. I want images to load correctly however the stream splits its data. Wrapping should always make progress. Escaped property values should come back whole. Each fix should be covered by the game tests.

In TextUtil, both `loadImage` and `loadCachedImage` read a four-byte big-endian length and then call `read(buffer, 0, length)` once. `InputStream.read` is allowed to return fewer bytes than asked, and a phone's resource stream may do exactly that. The rest of the buffer then stays zero and the image data is corrupt. I plan to switch both loaders to `DataInputStream.readFully`, which loops until the buffer is full or throws at end of stream. Writing the loop by hand would be the other choice, but `readFully` is available on the phone and keeps the code short. When the cached stream fails, I also want to close it before dropping it to null, so a failure partway through the digit strip does not leave it open.

In `wrapText`, the inner search steps `end` until a substring fits. With a width narrower than any single glyph, `end` can finish at zero, which yields an empty line. The remaining text then probably never shrinks. Forcing at least one character per line fixes that. The newline check compared the width of `substring(0, end - 1)` using `>=`. That measures one character short and treats a line of exactly `maxWidth` as too wide. It should measure the text up to the newline and only reject a line wider than the limit.

PropertyFile has two slips. `unescape` starts searching at index zero and never copies the text before the first `\u`. As a result, a value like "Caf" followed by an escape loses its start. `getProperty` also matches the key anywhere, so one key can be found inside another key's line. Anchoring the match on a preceding newline, and prepending one to the text, handles both the first line and the later ones. Elsewhere I am also tightening RecordStoreHelper's offset use, LimitedInputStream's count on a -1 result, and the store close in AdCache. These are the same kind of slip.

For the tests, I need a stream that gives up at most 64 bytes per read without touching production code. I will load TextUtil through a fresh class loader that defines the class from its compiled bytes and wraps every resource stream in a `FilterInputStream` that caps the length. A fresh class also gives fresh static state for the cached stream. The test should read all ten digits from the strip, closing on the last one, and compare each width against the normally loaded TextUtil. It should do the same for one single image's height.

The test should wrap "Wide" at width 1 and expect one character per line, with a timeout so a hang fails instead of stalling. Because the methods run in name order, the test is named to run before the options test. The escape check needs a small properties resource with a `drink` value that mixes plain text and an escape. The assertion expects "Café au lait".